The stage configuration reader carries fallbacks the shipped stage data never uses. It quietly accepts older key names for obstacle spacing, enemy type and enemy attack state. It tolerates missing "stages", "roads" or "rocks" sections and null arrays. It invents a stage order when "endlessOrder" is absent. It also takes a parameter it never reads. These paths make the reader harder to follow, and they can hide a broken data file behind silently guessed values. The reader should take only the canonical keys and sections the data actually has, and bad data should surface as an error.

Today `readEntries` takes a `rocks` flag it never looks at, returns early when the list is null, and copies `obstacleGap`, `enemyKind` and `enemyAttackType` into their canonical partners when only the old name is present. `readStageOrder` catches any exception and, if "endlessOrder" is missing or unreadable, builds an identity order of indices 0 through `LAST_STAGE - FIRST_STAGE`. `findStage` returns null when "stages" is missing. `setField` rewraps `NoSuchFieldException` as an `IllegalArgumentException` and maps a JSON null to a null `int[]`.

The data the game ships probably uses only `obstacleSpacing`, `enemyType` and `enemyState`, and it probably always has the sections and the order array. So every one of these branches is either dead or a way to paper over a mistake in the data. The identity-order fallback is the worst of them: a typo in "endlessOrder" would quietly change the endless mode instead of reporting anything. I want to strip all of it and read the canonical keys directly. I'll keep the line after the field loop that copies the canonical values into the alias fields, because `RoadGenerator` and `StageSpawner` read different names. I'll also drop the unused flag from `readEntries` and its two call sites.

I'll handle failures by letting them propagate rather than adding new checks. In the stage-loading path, the surrounding catch of `Exception` still prints the trace. That covers a missing section (now a NullPointerException), an unknown key (now a raw `NoSuchFieldException`), and a null array value (asIntArray on a null). For the stage order, I'll catch only `IOException` and return an empty array, since that covers an unreadable script file. A missing "endlessOrder" key becomes an uncaught NullPointerException. It probably still needs a look where `readStageOrder` is called, so I know how loud that is in practice.

On edge cases: an empty array from `readStageOrder` is a behaviour change from the old full order. Callers that index into it need checking. A stage id not found still returns null from `findStage`, and the `stage != null` guard stays, so an unknown id still yields empty road and rock lists. The `hasRocks` and `hasItems` derivations from the counts stay as they are.

Tests should load the real stage data through `StageConfig` and pin the obstacle spacing and enemy type and state values. They should confirm the alias fields carry the same values. They should check that the stage order matches "endlessOrder" in the data rather than a generated sequence. The stage select job test drives stage lists through `StageConfig`, so it should keep passing against the shipped data. That is the real check that nothing relied on the removed fallbacks.